The TextTabBar preview no longer builds against the current theme. It still refers to a color, `EnlaceTheme.colors.primary`, that the theme does not offer. The preview should render the tab bar with the purple brand color as its background in one case and as its text color in another, so developers can check both styles in the IDE.

The TextTabBar preview shows three variants. The first has a colored background with white text, the middle one uses the defaults, and the third has a white background with colored text. Both colored cases read `EnlaceTheme.colors.primary`. The theme's color set is probably being reworked, since nearby code is adjusting to a renamed gradient parameter and dropping spacing tokens for literal dp values. Either way, the purple token in the palette is `purpleOne`, and I take that to be the color `primary` was meant to supply here.

The simplest fix is to point both references at `purpleOne`. I don't want to re-add a `primary` alias to the theme just to keep a preview compiling. The white references and the default middle call don't change. This only affects previews, so no runtime test applies. What matters is that the preview compiles and still shows the purple-on-white and white-on-purple pair. Other callers of `colors.primary` in the project still need a check.